Responses to a WS-Security request break as soon as the SOAP XML is formatted, meaning it has whitespace between elements. When the Body starts with whitespace, the output adapter uses that whitespace as the Out body instead of the payload. Whitespace inside the Header or envelope can also crash the adapter with a NullPointerException. Formatted envelopes are common, so the adapter should ignore whitespace and still hand back the real payload element. Round trips, including those using "Signature Encrypt", should work end to end.

Once the WS-Security handler has processed the reply, the output adapter walks the envelope's child nodes. It looks for one whose local name is "Body" and deep-copies that node's first child as the Out body. It has a second helper that looks for "Header" and removes its "Security" child. Both loops call `getLocalName().equalsIgnoreCase(...)` on every child node. Both assume the first child of Body is the payload. With formatted XML the children include text nodes, and `getLocalName()` returns null for them. That either throws a NullPointerException or, in the Body case, makes `getFirstChild()` return a whitespace text node, so the caller gets whitespace instead of `ex:echo`.

I'll flip each comparison to put the literal first, such as `"Body".equalsIgnoreCase(n.getLocalName())`. A null local name then just fails to match, and the loops keep their current shape. For the Body, I'll skip forward to the first element child with `XMLUtils.getNextElement` from the XML security library, which the WS-Security stack probably already brings in. That avoids writing my own sibling loop. I'll leave the existing rule alone: if several Body nodes exist the last wins, and only one element child is taken. The input adapter has the same first-child assumption, so its comment and inspection need the same treatment. It should also accept "Signature Encrypt" as a receiver action. The tests that used that as the unknown action then need a different value, such as "Timestamp".

Tests should use a formatted envelope with whitespace around Body, inside Body and inside Header. They should check that a secured reply still yields a body ending in the payload element, and that the round trip works for every action, including "Signature Encrypt".